The group attendance summary does not work. Each student's card should show the student's name and how many meetings fall under each attendance mode, with 0 for a mode that has none and meetings with no mode counted separately. Tapping the arrow should expand and collapse the card's details. At the moment the card's binding exposes generically named views picked by argument position, so the title and the toggle cannot reliably reach the right views.

Today `CardBinding` takes fifteen views under generic names such as `cardView`, `titleText`, `imageView`, `root` and `primaryActionButton`, and keeps four of them. It stores the eighth argument as `primaryActionButton`, the third as `imageView`, and the fifth, a `ConstraintLayout`, as `root`. Most parameters are `TextView`s, so only argument order decides which view ends up in which field, and nothing matches them to what `view_attendance_detail` holds. I want `AttendanceDetailView` to set its name through `binding.titleText` and to toggle its details with `groupDetails`, `btnExpand` and `root` (the card), the same way the stats card will. So I am renaming the parameters after the layout's views: the absence, intramural, justified, remote and unspecified-mode counts and labels, `clickableHeader`, `groupDetails`, `btnExpand` and `titleText`. The binding then keeps `root` as the `CardView`, plus `titleText`, `btnExpand` and `groupDetails`. The counts stay out of the binding because the card looks those up itself.

Because the binding is positional, whatever code builds a `CardBinding` has to pass its arguments in the new order. I still need to check that caller. `StatisticsCardBinding` needs the same renaming so both cards toggle through one shared path. A missing mode must show 0, and the null mode must count as "unspecified", so the summary maps take `AttendanceMode?` keys. A test should open the summary for a group, find a student's card by its title text, and assert the count in each mode's view, including a 0.